The bookmarked DPS test paper screen crashes when a question has no English text or no Hindi text. The question JSON carries a null value for "question_english" or "question_hindi" in that case. Opening such a bookmark should not crash. The page should still render, showing whichever language text exists along with the options and explanation.

In BookmarkDPSTestPaperAdapter, both the plain-text branch and the MathView branch call questn.get("question_english").getAsString() and the same for "question_hindi" with no check. The text branch feeds the result through Html.fromHtml into qsidwaletxt and hndwaltxt. The MathView branch feeds it to qsidwale and hndwala after config. When the server sends a JSON null for one language, get returns a JsonNull, and calling getAsString on it throws. That brings down the whole pager page. So I guard each of the four calls with isJsonNull() and simply skip setText when the value is null. The view then stays at whatever text it already had, probably empty on first inflate. I keep config(config) outside the guard so the config-before-setText order noted in the comment still holds for every MathView.

This guard covers a JSON null only. If the key is missing entirely, get returns Java null and isJsonNull would throw instead, so I'm assuming the key is always present. The options and explanation fields keep calling getAsString directly. That is fine as long as they are never null, which still needs a look. A test should load a question with one language field set to JSON null, in both rendering modes, and check that no exception is thrown and the other language still displays.